On the large-file screen, when the last file is deleted the header still shows the old count, such as "1个文件", even though the empty view appears. The header count should always match the list shown, including "0个文件" when nothing is left.

In ParentFileFragment.notifyDataSetChanged, a null or empty list takes an early branch. That branch hides btDelete, shows emptyView and clears the rows. The tvLargeFileSize header is only set after that branch, on the non-empty path. So once a delete leaves nothing, the header keeps the previous count. I will move the header update to the top of the method so it runs on every path. For a null list I will write 0, because list.size() cannot be called before the null check. I prefer this to copying the setText call into the empty branch, since one update that runs first is easier to keep in step.

In LargeFileDeleteTest, I will check the header after the partial delete and expect "1个文件". Then, after the photo screen reports its delete through the activity result, I will check that the header reads "0个文件" and that empty_view is VISIBLE.